The level selection grid sizes itself from LevelLoader2.defaultSpeed, which seems to be a speed setting rather than a level count. The page count can come out wrong. Picking a level also opens the game through the old screens path. The grid should page over the real number of levels and open the chosen level through the current screen-switching call.

At present LevelGridCanvas sets itemCount from LevelLoader2.defaultSpeed. It then derives pageCount by dividing by rows*cols (4×3) and rounding up when there is a remainder. A speed default has nothing to do with how many levels exist, so the pagination and the selectable cells depend on an unrelated value. The level count lives in LevelMap.levelCount, so itemCount should come from there. The existing round-up logic then works unchanged, as in the comment: 14 items give 2 pages and 24 give exactly 2.

When a level is picked, the handler calls buildLevel, resets currentPage to 1 and then calls owner.midlet.screens.showGame. That path is being retired in favour of owner.midlet.midlet.showScreen, so I switch to it and pass the same gameStateHolder. LevelGridBonusCanvas has the same two spots and needs the same edits. A test should check that pageCount matches levelCount at exact multiples and just past them, and that choosing a cell shows the game screen.